In AutoSpanTextView, text rendered as a bullet list loses its bold, underline and italic styling. The spans are applied before the text is split into bullet items, but the items come out as plain strings. Each bullet item should keep the styling it had before splitting.

Right now the code builds rawDeps from the spannable. When there is no "•" it prepends one with plain string concatenation, which turns the result into a String. It then calls trim/trimStart/trimEnd and split("•"). Kotlin's split on a CharSequence returns a List<String>, so every span is dropped even in the branch that keeps spannable as is. The bold, underline and italic spans applied earlier never reach the output builder.

I plan to prepend with SpannableStringBuilder("•").append(spannable) so the spans survive. After trimming, I still use split only to get the item lengths. I walk a running offset, taking trimmedDeps.subSequence(itemStart, itemStart + item.length) and moving past item.length plus one for the separator. trim on a CharSequence returns a subSequence, so the spans probably survive that step too, though I'll check. The per-item trimStart/trimEnd(' ') also need to stay CharSequence-typed.

Empty middle items still come out empty, and offsets stay correct because the separator is a single character. A test should check that a bold span inside an item is still present on that item in the output, both when the source contains bullets and when it doesn't.